The wallet's admin-checked action is written against base classes, helpers and return values with unclear short names: a lambda base, a function interface, a unit value, a lifecycle-scope helper and a coroutine launcher. Nobody can tell what it does or where its work runs. It should use the standard Kotlin and AndroidX APIs by their real names, with the same behaviour, so the wallet code can be read and maintained.

Today `AdminCheckedAction` extends `oc.k_2`, implements `nc.l_2` and returns `p_2.a` from `invoke`. Its `launchCoroutine` helper calls `q.a_2.H(n.i0(walletFragment), null, null, new WalletTransactionsCoroutine(walletFragment, null), 3)`. From the call shape, this probably launches in the fragment's lifecycle scope with the default context and start mode, and the trailing 3 probably marks both as defaulted. I am replacing these with `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(walletFragment)`. That launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright, and its block delegates to `WalletTransactionsCoroutineKt.getTransactions(walletFragment, continuation)`. That suspend function still needs a check: it must exist and take the fragment and a continuation.

The documented gating stays as it is: only a true result from `consume()` starts the coroutine, and null or false do nothing. The sibling lambdas get the same treatment, including `BalanceTextObserver` and the player-list and records handlers, so the package stays consistent. A test should pin three things. A true value launches exactly one transactions load in the fragment's lifecycle scope. Null and false launch nothing. `invoke` always returns `Unit.INSTANCE`.